The attunement dagger display and the code that feeds it are very hard to follow, because the accessor names have nothing to do with what they hold. The held dagger is read as getFieldFactory, the fire dagger stack is stored as cosmetic keys, and the readiness flags are called crypto, isEnabled, attuned and useNEUTextures. The fire dagger's stack is even written through one name and read back through another. Renaming these to describe daggers should make the boss-matching logic reviewable without any change in behaviour. The thunder bottle HUD element should likewise carry a name that matches what it shows.

In ChatKey, updateBossAttunement sets three display flags from the boss type and the held mode. For ASHEN or AURIC, it marks the held dagger wrong when getFieldFactory() is 1. It sets the flag later read as useNEUTextures by comparing getBestiaryData()'s attune mode with the boss mode, and sets isEnabled by comparing getCosmeticKeysLeft() with the opposite mode. CRYSTAL and SPIRIT mirror this. The inventory handler sets the held mode, including -1 for "no dagger", with setFieldFactory. For mode 0 it stores the stack with setCosmeticKeys and sets attuned to true; otherwise it uses setBestiaryData and sets attuned to false. Mode 0 is therefore the fire dagger, and attuned really means "holding the fire dagger".

The trouble is how these names line up. setCosmeticKeys writes the stack that getBestiaryData reads back, which is the fire dagger. setBestiaryData writes the stack that getCosmeticKeysLeft reads, which is the maw dagger. setFieldFactory sets the held-dagger int, and crypto is the wrong-dagger arrow. In the display, the fields named useNEUTextures and isEnabled hold fire-dagger readiness and maw-dagger readiness. Nothing here is a logic bug. But when the intent cannot be read, a swapped comparison would go unnoticed.

I will rename each field and accessor after what it holds. That gives holdingFireDagger, fireDagger, mawDagger, fireDaggerReady, mawDaggerReady, wrongDagger and heldDagger, with matching get and set methods. I will also update the display comments that explain the left/right swap and the tick conditions. I am choosing a rename over wrapping the old names in clearer helpers, because the old names carry no meaning worth keeping. The renames must keep every pairing exact. In the ASHEN/AURIC branch, the fire dagger is compared with the boss mode and the maw dagger with the opposite mode; in CRYSTAL/SPIRIT it is the reverse. wrongDagger stays true when the held dagger is 1 in the first branch and 0 in the second. The -1 path still sets the held value before returning, and the else branch still clears it to -1. Separately, ArmorStandTimers becomes ThunderBottleDisplay, and the ChatReceiver import and registration are updated to match.

Because these are static accessors, any other caller of the old names would stop compiling. I still need to search the project for getFieldFactory, setCrypto, setAttuned, setIsEnabled and the others. A test should check that, after this rename, each boss type and each held dagger produce the same tick, cross and arrow state as before. That includes mode -1 clearing the held value, and the left and right item swap when the fire dagger is held.